Our fragments and views use several overlapping helpers for logging and for checking connectivity: LogUtils, Logger, NetworkUtils.isNetworkAvailable, NetworkUtil.isConnected, ActivityUtils.isNetworkAvailable. The result is inconsistent behaviour and duplicated code. The widget configure search fragment should use the same shared logger and the same network-connected check as the rest of the app, and keep its current offline handling.

Right now WidgetConfigureSearchFragment logs through LogUtils.debug and LogUtils.error. Before it searches, it calls com.cysanix.utils.NetworkUtils.isNetworkAvailable. When that returns false, it resets the search view and shows the no-connection snackbar. The other screens are moving to AppLogger and to app.display.NetworkUtils.isNetworkConnected, which covers CommunityFragment, ShopFragment and MapSearchPlacesView. This fragment is one of the call sites still on the old helpers. I'll swap the imports and the three call sites and keep the surrounding logic exactly as it is. The debug tag "s6mna9" stays. So does the "error: " prefix, and the reset-plus-snackbar offline path that leaves the continent list untouched. The odd org.apache.commons.lang3.c_2.a check is unclear, but it is unrelated and I'll leave it alone.

I'm not adding a local wrapper or keeping the old utils as aliases, because the point is to have a single entry point. AppLogger looks like a drop-in for LogUtils, but the sibling files only call it with one-argument debug and log, never with a tag or with error. I still need to check that isNetworkConnected treats a null context the way isNetworkAvailable did, since getContext() can be null after detach. I also need to check whether any other code still imports the old LogUtils or NetworkUtils before those can go. A test should confirm that with no connectivity the search view resets, the snackbar appears and no TaskSearch is started.